Item tooltips in the console client should show the item's translated display name first, followed by the item's own description lines. This should work for the XP lamp and the skill book, not just show a raw translation key or a bare name. Players rely on these tooltips to learn what an item does, and there is no check today that they render properly.

I want a test in ClientScreensTest that pins down the tooltip order for two items: vulireskillmod:xp_lamp_500 and vulireskillmod:skill_book. After "login UiTip", it runs "tooltip" for each. It expects a name line, "  | XP Lamp (500 XP)" or "  | Skill Codex", followed by the printed empty style. Two lines after the name, it expects the item's own text: "  | and gain 500 XP." for the lamp and "  | Right-click to view your skill progress" for the book. Checking that exact line proves the name comes from the lang entry and not the raw key. It also proves the item's hover-text lines follow the name in order. I use indexOf and an offset instead of matching the whole output, so unrelated lines around the tooltip can't break the test.

For this to pass, the headless client probably has to load the mod's lang file and call each item's hover-text hook, so that code still needs a look. The session then stops as usual.